On the identification consent screen, the consent checkbox is drawn disabled. Users cannot tick it, so taps never reach the consent callback and they cannot give consent to move on. The checkbox should be enabled and respond to taps. The selectable row's role should also be written so its meaning is clear to readers.

In `ConsentCheckLambda`, the checkbox call passes `checkedOrEnabled` as the checked state, `onCheckedChange` as the callback and `checkboxModifier`. The fourth argument is the `enabled` flag, and it is the literal `false`. The comment above the call says taps reach `onCheckedChange`, and that the box changes only when a new instance with the new value is supplied. A disabled checkbox ignores input, though, so the callback never runs and the consent state can never flip. That explains the report. Because `enabled` is passed explicitly and not as a default, changing the literal to `true` is enough. The other arguments, the `384` and `32` flags, and the text below stay as they are.

While I'm in this file, the selectable block builds its role with `Role(4)`. That bare number is hard to read. I'll use the named `Role.Tab` constant, which should probably be the same value, so accessibility behaviour ought not to change, but I want to confirm that. A test should pin that tapping the checkbox calls `onCheckedChange` with the toggled value. It should also check that the checkbox's semantics report it as enabled.